The attendance-init fragment, like several other list fragments, reaches into library internals through opaque members: `adapter.e.b()` to refresh the list, `getActivity().t()` to get the fragment manager, and `recyclerView.z.add(...)` to register the touch listener. These names are unreadable and fragile. The fragments should use the public AndroidX calls with the same behaviour, so the code is readable and keeps working when library versions change.

Right now `showHistory` assigns `adapter.items` and then calls `adapter.e.b()`. This is probably the adapter's observable firing a full data-set change, which is what `notifyDataSetChanged()` does publicly. In setup, `getActivity().t()` feeds a `DialogLauncher` and most likely returns the support fragment manager. `recyclerView.z.add(...)` appends a `RecyclerItemTouchListener` straight into the recycler's internal listener list. That last one matters only for naming, because the public `addOnItemTouchListener` does nothing more than add to the same internal list. Each call maps to one public method with the same intent, so I swap them one for one. I leave the surrounding logic alone: `viewModel3` setup, the null/empty check in `showHistory` that toggles the recycler and the empty text, and the adapter created with nulls.

The same pattern shows up in sibling fragments. Those include `PaymentClientsFragment`, `ClientStockHistoryDetailsFragment`, `FieldAttendanceHistoryFragment`, `OrderHistoryDetails` and `TargetListFragment`, and some of them also have an `F1` override that is really `onResume`. Those get the same renaming, and other files still need a look for leftovers. A test should check that `showHistory` with a non-empty list shows the recycler and with an empty or null list shows the empty text, that a row tap still reaches `onItemClick2`, and that dialogs still launch through the manager.